The list adapters still cast every findViewById result in their view holders, e.g. (TextView) row.findViewById(...). Those casts are redundant noise now and get flagged by lint. Drop them so the holder setup reads cleanly, with no change in behavior.

In DeviceSpeedRepportCustomAdapter the holder setup casts each lookup explicitly: TextView for textName, textAddress and textDate, ImageButton for btnShow, ImageView for imgView. The same pattern is repeated in the other adapters (NotificationCustomAdapter, NotificationMaintenanceHistAdapter, DeviceCustomAdapter, DeviceMaintenanceCustomAdapter, DeviceReportCustomAdapter). Since findViewById is generic in recent SDKs (probably compileSdk 26 or later, which I should confirm in the build config), the compiler infers the type from the holder field, so the casts add nothing.

I'm removing just the cast and leaving the ids, the assignment order and the setTag recycling untouched. Wrapping the lookups in a helper or switching to view binding would be a larger change than this cleanup needs. The one edge case is a field whose declared type differs from the cast. For example, DeviceCustomAdapter casts btnShow to ImageView, so the field type has to match for inference to work. A build plus a quick scroll through each list covers it.